The forecast-energy file loader has three back-to-back catch blocks for SQLException, BusinessRuleException and NumberFormatException that all do the same thing: print the trace and record "Error al cargar dados del fichero" for the file. Collapse the duplication without changing behaviour, so future edits to that error path happen in one place.

Right now each of the three handlers prints the stack trace, then calls CenCmbGeneralCalc.guardarErrorProc with connProcess, the user id from rqHeader, the message plus szFileName, lIdSecuencialCompany, "LOADEP" and lSequence. It wraps that call in its own try that prints any secondary exception. The first two bodies are identical, and the NumberFormatException one opens the same way. I still need to confirm it matches to the end before folding the other two into it. A single multi-catch keeps the existing body and drops the copies. A shared helper method would also work, but it adds indirection for something Java already expresses directly.

Multi-catch has constraints I have to check. The project must compile at Java 7 or later. None of the three types may be a subclass of another. SQLException and NumberFormatException are unrelated, but BusinessRuleException's hierarchy needs a look. The caught variable becomes implicitly final, so the body must not reassign e. The earlier catch above keeps its position, so ordering stays as before. A test should throw each of the three exceptions in turn and assert that guardarErrorProc is called with the same arguments as before.